The ad and badge event handler no longer lines up with the classes it reports to. Its subscribe callbacks take a handle type that does not match the RxJava observer contract it is meant to fulfil. Its results go to the old badge presenter and badge entry types through an unclear `result.m(...)` call. The handler should build against the RxJava disposable handle and the current badge loading classes. It should deliver loading, success and error states to their observable data in a way that works from any thread, so badge and daily-ad screens keep updating.

Today the handler implements `onSubscribe`, along with the private `onSubscribeDaily`, `onSubscribeBadgeList` and `onSubscribeBadge`, with a `SubscriptionHandle` parameter. The bodies are all empty. The parameter type only matters for matching the interface. `onError` and `onSuccess` switch on `kind`. Kind 8 casts `target` to `AdState`. Kind 19 casts it to `BadgeListPresenter`. Every other kind casts it to `BadgeEntry`. Each then calls `result.m(...)` with a `ResourceState2` that carries `LoadState.ERROR` and the throwable's message, or `LoadState.SUCCESS` and the list, badge list or badge.

The problem is that these names no longer match what the rest of the code exposes. The observer callback should receive RxJava's `Disposable`, so I import `io.reactivex.disposables.Disposable` and change all four signatures. The bodies stay empty, because nothing here holds on to the handle. The badge targets are now `BadgeDataLoader` for kind 19 and `BadgeLoader` for the default case. Their observable holders are `badgeData` and `badgeLiveData`, and `AdState` exposes `liveData`. I still need to confirm those field names and types against the classes themselves before building.

For delivery I use `postValue` rather than a synchronous set. Rx success and error callbacks probably arrive on a worker thread unless the chain observes on the main thread. `postValue` hands the value to the main thread safely from anywhere, while a direct set would throw off the main thread. The trade-off is that two posts in quick succession can collapse into one, so only the last state is seen. For a single success or error per load that is acceptable. I do not change the `ResourceState2` payloads. The same `LoadState`, data and `th.getMessage()` go out as before, and the null checks through `CommonUtils.checkParameterNotNull` stay in place.

The kind mapping is the fragile part. The comment already warns that `onError` and `onSuccess` must use the same mapping, so I update the comment to the new class names and change both switches together. Any kind other than 8 or 19 falls into the default branch and is cast to `BadgeLoader`. A handler built with an unexpected kind and a different target would fail with a cast exception at callback time. That behaviour exists today as well, and I leave it unchanged. A throwable with a null message still posts an error state with a null message, exactly as before.

Other places need the same treatment. Anything that still constructs this handler with the old presenter or entry types, or that refers to `SubscriptionHandle`, has to move to the new types. That needs a search across the project. Nearby dialogs are being moved from `WindowHelper.configure` and `StyleIds` to `WindowHelper.setBackground` and `StyleResources`. That is the same kind of alignment, but it does not touch this file.

A test should cover each of the three kinds with both outcomes. Kind 8 with a list should post SUCCESS with that list to `AdState.liveData`. Kind 19 with a `BadgeList` should post to `BadgeDataLoader.badgeData`, and another kind with a `Badge` should post to `BadgeLoader.badgeLiveData`. The error path should post ERROR with null data and the throwable's message. Using an instant task executor rule lets the posted values be read back synchronously. Passing null to `onError` or `onSuccess` should still trip the parameter check, with "e", "list" or "badge" as the name.